The custom Glide request options class and its matching request builder override the library's chainable methods under one-letter names such as e(), j() and b(int). As a result, callers cannot tell what a call like .j() does, and the overrides probably do not line up with the real methods of the Glide version in use. The options class, the builder and their callers should all use Glide's own method names, such as centerCrop, dontAnimate, placeholder, error and skipMemoryCache. Chained calls should keep returning the project's own type, so typed chaining still works and the code stays readable.

Today EyesUpRequestOptions extends RequestOptions and overrides a run of methods whose names say nothing: no-arg e() through l() and b(), then a(int), a(boolean), a(Transformation), a varargs a(Transformation...), b(int) and b(boolean). Each one casts the super result back to EyesUpRequestOptions so a chain stays typed. There is also an Object clone() that declares CloneNotSupportedException and just returns b(). Its own comment admits that b() throws no checked exception. Each of these carries @Override, so each only compiles if the superclass declares a method with that exact name. Against a RequestOptions that exposes centerCrop, fitCenter and the rest, they probably do not.

The fix is to rename each override to the Glide method it stands for, keeping the same cast-to-self body. I am mapping them in declaration order. The no-arg group becomes centerCrop, centerInside, circleCrop, fitCenter, dontTransform, dontAnimate, disallowHardwareConfig and optionalCenterCrop. a(int) becomes placeholder and b(int) becomes error. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. The varargs form becomes transforms and the single form becomes transform. The caller in ImageLoader backs up the ordering, since it ends its chain with .j(), which fits dontAnimate there. That call moves to the real name.

I considered keeping the letter methods and adding named wrappers, or dropping the subclass overrides and casting at call sites. Wrappers would leave the letter overrides still failing to override anything. Casting everywhere would defeat the reason the subclass exists, which is to keep a typed chain. Renaming in place is the smallest change that keeps both goals.

The clone handling needs care. The no-arg b() goes away completely, and clone() becomes a covariant override returning EyesUpRequestOptions from super.clone(), with no throws clause. If any caller catches CloneNotSupportedException around this clone, the catch becomes a compile error because that exception can no longer be thrown there, so those catches still need a look. apply now takes BaseRequestOptions<?> instead of the raw type, to match the generic signature it overrides. The varargs transforms keeps @Deprecated, @SafeVarargs and final. The Transformation parameters stay raw, and I am not touching that here. The overrides between the hunks I am editing still need checking for letter names too.

The same problem sits in EyesUpRequestBuilder. The same renames apply there, plus thumbnail and transform. Its b() and raw apply, which routed through a() and a(options), give way to a typed clone(). GlideRequests.setRequestOptions calls applyOptions on a fresh EyesUpRequestOptions and should call apply, and its comment should say so. ImageLoader also refers to the module's listener holder as Companion, which has to match how that member is actually named, so I am aligning it to companion. Other files that call the letter methods need the same sweep.

A test should show that the whole thing compiles. It should also show that a chain such as new EyesUpRequestOptions().centerCrop().placeholder(id).error(id).skipMemoryCache(true) is statically and at runtime an EyesUpRequestOptions. It should check that clone() returns a separate instance of the same class with the same settings. It should confirm that setRequestOptions given a plain RequestOptions stores an EyesUpRequestOptions carrying the copied settings, and one given an EyesUpRequestOptions stores it unchanged. Finally, an ImageLoader load should still add and then remove the progress listener for its URL on both success and failure.